The pay-result broadcast registration in PayOrderActivity uses a bare API level number and a raw hex flag. A reader has to work out what they mean. Make the version check and the receiver flag readable through the platform's named constants, with no change in behavior.

Right now regiestPayResult builds an IntentFilter for "com.belravia.user.pay.refresh.action". It checks Build.VERSION.SDK_INT >= 33 and, on that path, calls registerReceiver with a literal 0x4 as the flag. The comment beside the call explains that this means Context.RECEIVER_NOT_EXPORTED, so only this app's own pay-result broadcasts are received. Older devices use the two-argument registerReceiver. The code works, but the meaning lives only in the comment, and the magic numbers can drift from what the comment says.

I'll replace 33 with Build.VERSION_CODES.TIRAMISU and 0x4 with Context.RECEIVER_NOT_EXPORTED. Both are compile-time constants with the same values, so runtime behavior on every API level stays the same. This depends on the compile SDK exposing those fields. If it doesn't, the literals were probably a workaround, and I should confirm that before switching. Context also needs to be imported, and I still need to check whether the file already imports it. I'd keep the comment, since it still explains the intent. No new test is needed beyond confirming the activity still gets the refresh broadcast on API 33+ and on older devices.